The figure block class talks to the scene graph through short, unclear names such as a_2, q_2, i_2, g0, d0, z0 and V, imported from packages t2 and v2. Nobody reading it can tell what the animations do, or which base-class methods are overridden. The block should use the standard libGDX scene2d API by its real names, in step with the other screens and dialogs moving the same way. Behaviour must stay identical: the same delayed shrink-and-fade removal, the same fly-to animation, the same color and tint handling, and the same removal hook.

Today `Figure` builds its animations from the helpers in t2. `removeAnimated` calls `g0(1)`, builds a sequence from `a_2.y()`, adds `a_2.f(delay)`, then `a_2.n` over `a_2.w(0, 0, 0.25f)` and `a_2.h(0.25f)`, then `a_2.t(onDone)`, and attaches it with `g`. From the numbers and the call shapes, these are the scene2d `Actions` factories: sequence, delay, parallel, scaleTo, fadeOut and run. `g0(1)` is setOrigin with the centre alignment, and `g` is addAction. `moveTo` likewise uses `a_2.l(x, y, 1, 0.3f)`, which matches moveToAligned. `d0` is setColor, `z0` with `new i_2(skin)` is setDrawable with a TextureRegionDrawable, and `V` is remove. The sibling files are moving to the same real names: RescueDialog, AnimatedPopup and ClassicScreen now use Image, Actions and SequenceAction in place of d_2, a_2 and q_2.

I could wrap the unclear calls behind local helper methods, but that keeps two vocabularies alive and hides which framework methods are being overridden. Calling `Actions`, `SequenceAction` and `TextureRegionDrawable` directly makes the class read like ordinary scene2d code and matches the other files. The arguments stay as they are: alignment 1, scale to 0,0 over 0.25f, fade over 0.25f, move over 0.3f.

The overrides need the most care. `Figure` overrides `d0(Color)` to store a copy in `fillColor`, and it overrides `V()` to call `onRemoved`. If the base class `FigureCell` now exposes `setColor` and `remove`, I have to rename these to `setColor` and `remove` with `@Override` still on them. Otherwise they quietly stop overriding: `fillColor` would never be captured and `onRemoved` would never fire. `resetState` and `setFillColor` must call `super.setColor`, so that tinting still bypasses the stored fill color. The class javadoc, which mentions d0, should say setColor. I still need to check that `FigureCell` and any subclasses overriding `onRemoved` or calling the old names compile against the new ones.

A test should check four things. Calling `setColor` stores a copy, so mutating the argument later does not change `getFillColor`. `setFillColor` changes the displayed color but leaves `getFillColor` alone, and `resetState` restores it. `remove` returns what the parent returns and invokes `onRemoved` exactly once, and `discard` goes through the same path. After acting for the delay plus 0.25f, `removeAnimated` leaves the block scaled to zero and transparent, with `onDone` run once, and `moveTo` centres the block on the destination after 0.3f.